Several singleton holders use a generic private property named `instance`, and the WeChat API field in the pay singleton is just called `wxApi`, the same as its getter. These names read poorly next to the `getInstance()` accessors. The wanted outcome is clearer, role-specific private names with no change to public accessors or behaviour.

In the pay platform class, the lazily created `IWXAPI` sits in a private `wxApi` property that `getWxApi()` returns. The companion object's lazily built singleton sits in a private `instance` property that `getInstance()` returns. The private field names echo their accessors, and `instance` is a generic name repeated across singletons. The framework API class has the same `instance` pattern. I am renaming only the private backing properties, `api` and `platform` here and `frameworkApi` there. I am keeping `getWxApi()`, and `getInstance()` with its `@JvmStatic`, because Java callers reach them by those names.

Since the renamed properties are private, nothing outside the class needs to change. The lazy initialisation and the `WXAPIFactory.createWXAPI` arguments stay exactly as they are. In the same sweep, `BaseActivity` switches to the renamed `LoginManager` methods `showToastText` and `showNetworkSettingDialog`, so those definitions need to line up. A compile check, plus a quick test that `getInstance()` still returns the same object each time, covers the rest.